The address-on-map screen carries leftover clutter that makes it harder to read and maintain, and it should be cleaned up without any change in behaviour. There are string copies of the coordinates kept only to be parsed straight back into numbers. A JSON response variable is declared as null and then assigned on the next line. A session object is created in the permission callback and never used. The aim is a tidier class that does exactly what it does today. This fits a wider tidy-up of similar leftovers in other screens of the app.

In `Map_address`, `onLocationChanged` turns the incoming location's latitude and longitude into the `Latitude` and `Longitude` string fields. It prints the raw values, then parses those strings back with `Double.valueOf` inside a try/catch that swallows any exception, and stores the result in `current_Latitude` and `current_Longitude`. The round trip adds nothing. `location.getLatitude()` and `getLongitude()` already return doubles, so I can assign them directly, and the empty catch goes with the parse. Before I delete the two string fields, I still need to check that nothing else in the class reads them. I would rather remove them outright than keep them around, because a field that only feeds a parse is an invitation to misuse.

The two network callbacks each declare `JSONObject jsonObject = null;` and assign it on the very next line. Folding that into one declaration keeps the scope the same, because the surrounding try still catches a parse failure. In `onRequestPermissionsResult`, the `SessionManager` built from the application context is never used before `getLocation()` is called. Dropping it is fine as long as its constructor has no side effect the screen depends on. That is worth a quick look, but it probably only reads preferences.

The other screens get the same kind of cleanup, such as inlining single-use locals and reusing one `DecimalFormat`, so this class should follow the same style. A test should confirm that `onLocationChanged` still sets `current_Latitude` and `current_Longitude` to the exact values from the `Location`. It should also confirm that save and update still return to the previous screen when `IsSuccess` is true.